Clearing messages, saving messages and recent search words each use their own scattered contract classes for the database provider's URIs, and the provider does not serve the recent-search table. Every caller should reach the same provider through one shared set of table URIs, so clearing messages reliably empties the message table.

The clear-messages dialog listener deletes through MessageContract.CONTENT_URI with a null selection, so every message row goes. With a null model it deletes nothing and shows no toast. Otherwise it shows the success toast whatever the delete returns. That contract is one of several: MessageDbTask shares it, while the recent-search code and the search adapter each pull URIs from different places. Whether all of them resolve to the provider's authority still needs a look, but keeping separate definitions invites drift. The provider's matcher is the real source of truth, and it only knows msg_info and common_word_table.

I'm adding one contract in hear.ui: its authority, msg_info, common_word_table and search_word_table. Here I point the listener at its Messages URI, which resolves to msg_info, and leave the null-resolver guard and the toast alone. The provider must also match search_word_table, or recent-search operations resolve an empty table name and do nothing. MessageDbTask and the Kotlin imports move to the same contract. A test should show that clearing removes all msg_info rows under the provider's authority and still shows the toast, and that a null model stays a no-op.